The update and migration prompt on the Home screen exists, but nothing ever triggers it. When a newer build is published, or the game moves to another package, players who open the app are not told. On a fresh launch, Home should read the store's published config. It should offer the update when the store's version is newer than the installed one, and offer the migration prompt when the published package differs from this one. Otherwise it shows nothing. An error answer shows nothing either. Without this, players stay on old or abandoned builds.

Right now `HomeActivity.onCreate` sets up `mSharePref`, stores the interstitial frequency and creates `mUser`, and then stops. The update dialog can be shown, and the existing tests reach it through a helper that calls it directly with mandatory, same-package and package-name arguments. No code on the launch path ever asks the store whether an update exists. The dialog works, but only tests can open it. The missing piece is fetching the config, comparing it with the installed app, and calling `showUpdateDialog`.

I'll add the check at the end of `onCreate`, guarded by `isActivityAlreadyCreated(savedInstanceState)`. The request then goes out once per real launch and not again when the activity is recreated. The fetch uses the existing `HttpRequestHelper.POSTAndGetResponseToString` with an empty parameter map against `Config.CONFIG_URL`, with a `ListenerHttpStringResult` callback. I could write a new client, but the project's own helper and listener already cover this, so I'll use them.

In `onSuccess` I parse the body as a `JSONObject` and read `packageName`, `versionCode` and `mandatory`. I compare `packageName` with `getPackageName()`. I compare the published `versionCode` with the installed one from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, and the check is strictly greater. The dialog appears when the store is newer or the package differs, and it receives `mandatory`, the same-package flag and the package name. An equal version in the same package shows nothing. A different package shows the prompt whatever its version. A malformed body or missing keys throws `JSONException`, and `NameNotFoundException` can come from the package lookup. I catch both and show nothing. `onError` stays empty, so a failed request is silent.

The migration case must not depend on the config's `mandatory` flag. The old test expected a non-cancelable dialog with the cancel button gone and the migration title whenever the package differed, even with mandatory false. That rule probably already lives in the dialog or in `showUpdateDialog`, and the new network test feeds mandatory false for the moved package to pin it down. I still need to confirm the listener delivers `onSuccess` on the main thread, or that showing the fragment from there is safe. The test idles the main looper while it waits, which should cover either.

For tests, the old "opens the store" half of the optional-update test moves out. Pressing valid now belongs to the end-to-end path, so the remaining test covers only cancelling. The new test starts a small `HttpServer` on the local machine that serves whatever config a field holds and counts each request it answers. Each launch records the count, then loops until the count rises, idling the main looper between short sleeps. The test checks three cases:
- A config with version 1 and this package leaves no dialog. That is probably the installed version code, so it counts as "not newer".
- A config with version 2 shows a cancelable, showing dialog whose valid button opens this package's store page.
- A config naming another package shows the non-cancelable migration dialog and opens that package's store page.

The server stops in a `finally` block so later tests don't find the port taken.

One more dependency: the test relies on the config host resolving to the local machine, and I note that in the class comment. The fixed polling budget in the wait helper bounds how long a missed response can hang the test, after which the assertion fails.